The test failedActivationIsSentAgain in StatisticsTest is flaky. Depending on thread timing, the failed activation can be resent immediately by init's resend of cached events, so the cache-count expectations break. The test should reliably model a fast main thread posting the activation only after that resend has read the cache.

Today the test sets GameServer.eventStatus to 500, calls LKInAppTrack.init, waits until one event is cached, then calls LKActiveClient.onActive and waits for two cached events. init probably schedules a resend of cached entries on ThreadPoolManager.EXECUTOR. Whether that resend reads the cache before or after the activation is posted depends on scheduling. If the activation lands first, it is resent at once and fails again, and the count the test waits for may not be reached as expected. The failure comes from the race, not from the code under test.

To fix the ordering, I hold the executor before calling init. I submit a task to ThreadPoolManager.EXECUTOR that blocks on a CountDownLatch, then count the latch down right after init returns. That lets init's resend read the cache the way it would on a fast main thread. The approach probably assumes the executor runs tasks in submission order, so I should check how ThreadPoolManager configures it. The InterruptedException is simply ignored, which is acceptable in a test helper. The remaining waits should then pin down that the failed activation stays cached rather than being resent immediately.